The fields of ImpVideoPptNode have names that do not match what they hold. For example, the expand/collapse flag is called enabled, and the entry colour is called defaultIndex. Anyone reading or testing the menu and transcript code is misled. The fields should be named for what they really store.

Each ImpVideoPptNode is one menu entry, but its field names point the wrong way. The player reads height as the entry's text sprite: runCommand matches it against sprite - 1 to find a heading's bullet. index is the text member that selectNode passes to setMember. order is the entry's row y position, which the tests click at. endIndex is where the entry's text starts in the transcript. enabled toggles expand and contract. defaultIndex is the colour that applyAt restores. I'll rename these after their roles: textSprite, textMember, rowY, textStart, expanded and color. I'll also rename the remaining fields by what they probably hold, such as linkUrl, slideLabel, clipNumber and clipTime.

This is a pure rename. The constructor must still set color to ImpVideoPpt.menuColor and expanded to true. Every use in the player class and in ImpVideoPptTest has to follow. While I'm there, the player's own misnamed fields and helpers need the same treatment. volumeMember becomes statusMember, timeSprite becomes timeMember, addLine becomes changeMember, and applyAt and selectNode become restoreEntryColor and setEntryColor. The existing tests should pass unchanged apart from the new names. They pin down entry colours, transcript highlighting at textStart, and rowY scroll positions.